The GUI class of the CFG editor is hard to read because several fields have names that mislead. The main JTextArea is called `scroll` even though it is not a scroll pane. The save window is `newFrame`, the byte counter is `getCount`, its label is `testLabel`, and the flag that stops the Xbox size warning from repeating is `checkInt`. The saved text sits in a local called `fire`. Each field should be renamed to say what it holds, so the class is easier to maintain. Behaviour must not change: same UI, same messages, same 4096-byte warning.

The GUI class keeps its state in static fields whose names say nothing useful. The editor's text component is `scroll`, a JTextArea. It is wrapped in a real JScrollPane inside `addScroll`, and that pane is a local called `scroller`. So `scroll` and `scroller` sit next to each other and refer to different things. `getCount` reads like a getter but holds the text length that `textGet` computes. `testLabel` is the label in the menu bar that shows that count. `checkInt` is a 0/1 flag: `constantCheck` sets it to 1 after showing the dialog about the 4096-byte Xbox limit, and `textGet` resets it to 0 when the length drops back under 4096. `newFrame` is the small "Save your CFG" window. In `saveFile`, `fire` holds the text about to be written.

I am renaming them: `scroll` becomes `textArea`, `newFrame` becomes `saveFrame`, `getCount` becomes `byteCount`, `testLabel` becomes `byteLabel`, `checkInt` becomes `warningShown`, and `fire` becomes `text`. I also update the comment in `saveFile` that says "Print all lines of scroll." so it refers to the text area. The existing comment in `textGet` about the warning being able to show again already fits the new flag name.

I considered turning `warningShown` into a boolean, since it only ever holds 0 or 1. That would change the field's type. I'm keeping this change a pure rename, so the field stays an int. The empty `else if (warningShown == 1)` branch stays as it is for the same reason. The label also keeps its current text: it starts as "bytes used/4096 available" and `textGet` replaces it with just "bytes used". That mismatch is a separate issue.

`newFrame`, `getCount`, `field` and `info` are public static, so other classes could reference them. The field `saveFrame` and `byteCount` renames therefore need a project-wide search. Other classes such as `Various` and `LinePainter` may touch these names, and that still needs a look before I rename. `LinePainter` receives the text area through its constructor, so it only needs the new name at the call site. `textArea`, `byteLabel` and `warningShown` are private, so their uses stay inside this class.

Every use has to move together. That covers the constructor, `addScroll`, the action handlers for "noclip" and "gravval", `addProperty`, the file loaders, `clear`, `textGet`, `constantCheck`, `saveFile`, `saveDialog`, `getCurrentCaret`, and `receiveAlias`. The local `text` in `saveFile` must not shadow anything it needs, and it doesn't, because the method uses `textArea` directly. The class also has a local-looking `x` field used by the alias insertion, and that one stays as it is. Because Java would fail to compile on any missed reference to a private field, the compiler catches most of them. For the public fields, the project-wide search is what matters.

A test should confirm that nothing changed in behaviour. The text length should still show up in the label. The dialog should fire once when the length reaches 4096 or more, not appear again while it stays above, and appear again after the length drops below 4096 and climbs back. Saving should still write every line of the text area. Alias and incrementvar insertion should still replace the current selection or insert at the caret.